The view binding classes, including the one for the location message item, import ViewBinding and a child-lookup helper from an unclear package named `unnamed`. They should use the standard AndroidX view binding library instead, so the classes rely on the supported library.

Right now NimMessageItemLocationBinding implements `unnamed.ViewBinding`. In `bind` it finds the address TextView and the MsgThumbImageView with `ViewFinder.findChildViewById`. If either one is null, it breaks out of the `missingId` block, and `id` names the child that was missing. That `unnamed` package is unclear. The androidx.viewbinding library provides the same two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to switch the imports and the helper name and leave the lookup order and the null-and-break logic alone.

I could keep the local helper and only rename its package. But then every binding would still depend on code that the standard library already supplies. This needs to be done the same way across all the binding classes. A few of them call `ViewFinder.find` or `ViewFinder.findViewById` instead of `findChildViewById`, and those should move to `ViewBindings.findChildViewById` too. The AndroidX viewbinding dependency probably needs to be declared in the build, and I should check that nothing else still imports from `unnamed`. A test should inflate the layout and check that bind returns both children. It should also check that a layout missing `message_item_location_image` still reports that id.